When re-editing a rejected diary, a photo taken with the camera wipes out every picture already in the grid instead of joining them, so the author silently loses pictures. Separately, if an existing diary picture cannot be downloaded it just never appears, with no message, so the author doesn't know why it is missing. Camera photos should add to the current pictures, and a failed download should show "图片下载失败".

Today both the album and the camera are launched with request code 100, and onActivityResult treats any RESULT_CODE_ITEMS for 100 the same way: images is cleared and replaced by the returned list, and selImgList is rebuilt from it with the "+" cell re-added while under maxImgCount. That is right for the album, which is handed the current images and returns the full selection. The camera is not handed them, since its select limit is just maxImgCount - selImgList.size() + 1, so it returns only the new photo and the old ones vanish. I'll give the camera its own code, 101. For 101 I copy images before clearing, then put that copy in front of the returned list, so the existing pictures come first. I'll do this rather than pass the current images to the camera screen, because I'm not sure it would return them.

For the downloads, doInBackground wraps the Glide fetch and copyToFile in a catch that does nothing, and onPostExecute is empty. The catch must also reset cacheFile to null, because a fetch can succeed and the copy then fail, which would still return a file. onPostExecute then shows "图片下载失败" when it gets null. I also need to check how copyToFile adds pictures to the lists so a failure leaves the grid consistent. The tests should check that a camera photo after an album pick gives five stored photos. They should also check that a diary with one good and one missing picture shows the toast and a grid of two cells, probably the good picture plus "+".